Each ping run in PingTask leaves OS resources behind. The output reader stays open, and the ping process is never destroyed, even when something throws or the task is cancelled. A long-running monitor that pings repeatedly leaks handles and processes. Every run should release its resources.

Today runPing declares the Process inside the try, calls waitFor, reads stdout through a reader called buffer, joins the lines into buf, and then parses the result. Nothing closes that reader, and nothing calls destroy on the process. If waitFor is interrupted, which a comment says cancel(true) does, the catch just prints the stack trace and returns the previous averageDelay. That leaves the child ping process and its streams hanging. Over many scheduled runs this probably piles up file descriptors and zombie or still-running pings.

I'll hoist p out of the try, initialised to null, and destroy it in a finally block when it is non-null. That covers normal exit, parse errors and interruption alike. I'll close buffer right after the read loop. A try-with-resources would be neater, but it means restructuring how buffer is declared. Closing it after the loop is enough, because destroy in the finally releases the process streams on the error paths anyway. The return value logic stays the same. A test should check that a cancelled run leaves no child ping alive and that repeated runs don't grow the open descriptors.